The activities in the mine module set up their status bar through an in-house helper, and the wanted outcome is that they use the ImmersionBar library instead. Each screen must keep its current look: dark status-bar icons, and a toolbar that sits below the status bar.

Right now, initView in HistoryConsultationTabDetailActivity calls StatusBarHelper.with(this), then setLightStatusBar(true), then setToolbar(R.id.toolbar), and finishes with apply(). The sibling activities use the same pattern, though several of them end with init() instead of apply(). I map each call to its ImmersionBar counterpart: ImmersionBar.with(this), then statusBarDarkFont(true), since a light status bar means dark icons, then titleBar(R.id.toolbar), which keeps the toolbar clear of the status bar, and finally init(). I keep the local variable name statusBarHelper to hold the change to these lines.

The setup still runs right after super.initView() and before the field that updateViews writes to is assigned, so that ordering does not change. I still need to check that the ImmersionBar dependency is declared in the module's build file. I also need to search the remaining files for any leftover import of StatusBarHelper before that helper can be dropped. On a device, each screen should show dark status-bar icons, and the toolbar should not overlap the status bar.